The coroutine that animates a float progress state to 100 refers to the Compose float-state types by the unclear names X_2 and e0_2. The slider code that shares this state uses the same opaque names. This makes the code hard to read and to keep consistent. It should refer to the Compose types by their readable names, MutableFloatState and ParcelableSnapshotMutableFloatState, and behave exactly as before.

AnimateToHundredJob keeps a float state in the field `animatable`, typed as X_2. In invokeSuspend it rethrows any failed result, casts the field to e0_2, and calls g(100.0F) to set the value. The names say nothing about what the objects are. The same pair appears in the slider coroutines, in SlotLambda and in SliderDragCollector. Those all pass one float state around, so the naming has to stay consistent across files. I am replacing X_2 with MutableFloatState for the field and the constructor parameter, and e0_2 with ParcelableSnapshotMutableFloatState for the cast. The setter call g and its argument stay exactly the same.

I am only renaming, not rewriting the call as a plain setter on the interface. That keeps this step free of any change in behaviour. The cast to the concrete class is still there, so a caller that passes some other MutableFloatState would fail the same way it did before. The callers that build AnimateToHundredJob probably need their argument types updated too, and I still need to check them. A test should confirm that running the job sets the state to 100 and returns Unit.